In the Mintegral mediation network's adapter factory methods for banner, interstitial and rewarded ads, the lambda parameter that receives the result of MintegralLoadParams.fromParams is named `unparsedParams`. That is misleading. At that point the params have already been parsed and validated into a MintegralLoadParams, and the adapters take it as their `loadParams`. Readers could think raw input is being passed to applyConsent and to the adapters. The name should say what the value is, and it should be the same in all three methods. There should be no change in behavior.

Each of createBannerAdapter, createInterstitialAdapter and createRewardedAdapter calls MintegralLoadParams.fromParams(params). That returns an Either, and each method maps over its success value. Inside the map the value is named `unparsedParams`. The lambda then gets the application context and calls applyConsent with the Mintegral SDK instance and `unparsedParams.consent`. After that it builds an adapter. The banner adapter is built directly with `loadParams = unparsedParams`. The interstitial and rewarded paths first call adapterFactory.createAdapter with isRewarded false or true, then wrap the result.

The name is wrong. By the time map runs, fromParams has succeeded, so the value is the parsed MintegralLoadParams, not something still waiting to be parsed. The banner constructor's named argument already calls it `loadParams`. The binding name and the parameter it feeds don't match, and that makes the consent line look as if it reads consent from raw input. I'll rename the binding to `loadParams` in all three lambdas. That matches the existing constructor parameter name and the type, so a reader sees one concept under one name. A more generic name like `params` would clash with the outer function parameter `params` and shadow it, so I'm avoiding it. Another `parsed…` variant would add a third term for the same thing.

This is purely local. The lambda parameter isn't visible outside the lambda. Inside each lambda I update every use: the consent read, the createAdapter argument, and the adapter constructor argument. In the banner case the call reads `loadParams = loadParams`, which is legal Kotlin and clear. The comment about applying the per-request COPPA flag before the adapter exists stays accurate, and the order of consent application and adapter creation doesn't change.

No other code needs to change, because nothing outside the lambdas refers to the name. Existing tests for these factory methods should pass unchanged. If anything, they should keep checking that consent from the load params is applied before the adapter is created, and that the interstitial and rewarded paths pass the right isRewarded value.